When a user turns vibration off in the app's settings, push notifications keep vibrating if a notification has already been shown. The same likely applies to the ring setting. Notifications posted after a settings change should follow the user's current vibration and sound choices. The configuration test should also check this, so the settings screen and the notifications stay consistent.

NotificationReceivedManager builds every notification on one channel, DEFAULT_NOTIFICATION_CHANNEL_ID, and recreates a NotificationChannel with that id each time. Android keeps a channel's sound and vibration fixed from its first creation, so once the first notification creates it, later changes to KEY_VIBRATE or KEY_RING have no effect. The fix I plan is to build the channel id from the default id plus the current vibrate and ring values. Each combination then gets its own channel, and I delete any channel whose id starts with the default prefix but differs from the current one. That way stale channels don't build up in the system settings. It also keeps the existing PushMessageTest assertion of a single channel named default_channel_name valid. I also need to set the channel id on the builder so the posted notification uses it.

In ConfigurationTest I'll turn the existing click helper into a generic tap for any preference and keep tapNotifications on top of it. After the notifications part of the test, I'll tap check_vibrate_preferences and push a message tagged c3. Then I'll look up the channel of that active notification and assert shouldVibrate() is false. That confirms a notification posted after the setting changes really follows it.